The object-data handling code is full of casts the compiler does not need: arrays from `getChildren` are cast to the type they already have, and schedules are forced through `Object` before being cast to `BNanoCalendar`. Components that are already `BComponent`s are cast to it again, and `(Context) null` is passed where a plain `null` works. This clutters the schedule and extension logic, triggers redundant-cast warnings, and hides the real types. I want these casts gone from this class and the neighbouring slot and software-manager helpers, with behaviour left exactly as it is.

Several routines in `ObjectData` repeat the same pattern: `updateNiagaraExtensions`, the schedule and calendar conversion, the `notifyProperty*` helpers, the extension action copying, the renumbering after a removal, and `fixExtensionNames`. In each, a value comes back from an API and is cast before use. `hostComponent.getChildren(BNanoExtension.class)` is wrapped in `(BNanoExtension[])` in five places. A list element from `getScheduleEventsList().get(i)` is cast to `ScheduleEvent`. A `BNanoBaseComponent` is cast to `BComponent` just to call `getSubscribers()`. The result of `newCopy()...as(BNanoAction.class)` is cast back to `BNanoAction`.

The cause is probably that these call sites were written against older, untyped forms of the APIs. As I read their signatures, `getChildren(Class)` and `as(Class)` now return the type named by their class argument, so the casts only restate that type. The schedule events list is probably typed as `List<ScheduleEvent>`. `BNanoBaseComponent` is itself a `BComponent`. In every one of these places the static type already matches what the cast asks for, so the casts do nothing at runtime and only produce warnings. I still want the compiler to confirm each of these points.

The `(BNanoCalendar)(Object)schedule` casts need a closer look. Going through `Object` is the usual way to force a cast that the compiler would reject as inconvertible. I am dropping the intermediate cast and keeping only `(BNanoCalendar)`, so the direct cast must be legal for the declared type of `schedule`. That should hold if `BNanoCalendar` is a subtype of that type or if either side is an interface, which is probably the case here. Either way the check at runtime is the same: a schedule that is neither a `BNanoSchedule` nor a `BNanoCalendar` still fails with a `ClassCastException` on that branch, as it does now. I am not adding an `instanceof` guard or restructuring the ternaries, because that would change behaviour, and the goal here is only to make the existing intent readable.

The `(Context) null` argument to `hostComponent.add(...)` is one of two spots where removing a cast could change which method is chosen. That cast normally exists to pick between overloads. I need to check that there is no other five-argument `add` whose last parameter could also accept `null`. If there were, a bare `null` would become ambiguous or bind to the wrong overload. The same question applies to `component.add(...)` in `Slots`, where the `Context` import then becomes unused and should go.

Other files get the same treatment. In `SlotsMetaData.toDebugString`, the loop runs over `_slotsMetaData.stream().toArray()` and casts each element, so I will iterate the collection directly with the element type. In `BSoftwareManager`, `bfs.findFile(fp)` loses its `(BIFile)` cast. Both `new BFileTransfer(...)` calls there cast `getParent()` to `BNe2DeviceExt`; I will pass `parent` instead. I need to confirm that `parent` is in scope at both sites and typed as `BNe2DeviceExt`, so that it refers to the same object.

Since no logic changes, tests should pin down that behaviour is the same. Extension reconciliation should keep the same extensions, remove the same ones, and renumber and rename them in the same way. Schedule conversion should still place weekly events and special events, and pick up binary and multistate labels, for both `BNanoSchedule` and `BNanoCalendar`. Property added, removed and renamed events should still reach `ProxyBroker` subscribers. The build should also come out clean of redundant-cast warnings for these files, with no new ambiguity errors on the `add` calls.